On the credit-report screen, three bugs need fixing. Tapping the area picker before the loaded info arrives can crash. Institutions loaded from saved data don't show as checked when the institution picker reopens. Unchecking every institution still leaves a previously chosen one selected.

The area click handler on tvSjqy only returns early when isOnlyLook is set. The comment there notes that dataBean is assigned only in initSuccess, once getRzInfo responds, so a tap before then uses a null dataBean. I'll also return early when dataBean is null. That is simpler than disabling the view and re-enabling it after the response.

When the saved orginInfo list is turned into PartnerItem entries, each item gets an id and title but isCheck stays false. Reopening the picker then shows nothing ticked, even though the display string lists those institutions. Setting item.isCheck = true there keeps them in sync. In the picker result handler, chooseTgjg is overwritten only by checked items, so it keeps a stale value when none are checked. Resetting it to null before the loop fixes that. Whether code downstream tolerates a null chooseTgjg still needs a look. Tests should cover an early tap, reopening with saved items, and clearing all selections.